The shared code (models, repositories, utils, interfaces and base activities) is moving out of the raanana package into a common package that other apps can reuse. The diploma screen still points at the old raanana locations, so it stops building once they move.

This class downloads the competition's diploma background and draws the participant's details on it. Today it imports ImageDownloadTaskInterface, LineInEnrollment, LineInMain, ImageDownloadTask, ShareManager and Utils from com.dravitro.ilank.raanana. Those classes are moving to com.dravitro.ilank.goldfish: Utils is already recreated in goldfish.utils, and PersonalActivity in goldfish.activities. So I repoint each import to its goldfish counterpart. I keep com.dravitro.ilank.raanana.R as it is, because the resources still belong to the app's own namespace, and the moved PersonalActivity also keeps raanana.R.

This screen probably extends WithRightButtonActivity. Once that base class lives in goldfish.activities, it is no longer found by same-package lookup, so it needs an explicit import too. I will not keep duplicate copies under raanana, because two parallel class sets would drift apart. The search screen and the selfie screen get the same import rewrite. The check is a clean build, plus confirming that the diploma still renders and shares as before.